The typeface-compat implementations take their font descriptions as an opaque h0.e_2 type and read fields named a, b, c and d. Nobody can tell which is the URI, TTC index, weight or italic flag. They should use the standard androidx FontsContractCompat font-info type with readable accessors, so the code is understandable and works with the normal font provider API.

Today TypefaceCompatApi26Impl.z builds a FontFamily by reflection. For each h0.e_2 entry it maps font.a through the content resolver into a buffer and passes font.b, font.c, and font.d as 1 or 0 to addFontFromBuffer. If any add fails, it aborts the family and returns null. Judging by how the Api29 implementation passes them to the Font builder, the fields are probably the URI, TTC index, weight and italic flag. I will switch the parameter and loop variable to FontsContractCompat.FontInfo and call getUri, getTtcIndex, getWeight and isItalic.

Because z is an override, the signature has to change everywhere at once: the base class Y.a_2 still needs a look, along with the base, Api24, Api28 and Api29 implementations, D in Api29, and the callers. Behaviour should stay the same, including null when a font can't be opened. Tests should build FontInfo directly with a RESULT_CODE_OK result code. They should check that a missing file gives null, and that Api28 drops the whole family when one member is missing.